The car knowledge JSON parser is a top-level function named just `fromJson`, which says nothing about what it builds. Its siblings read as `parseCarPlateCity` and `parseChargeStation`. Give it a name that says it parses car knowledge and matches that convention, keeping its behaviour unchanged.

Next to `CarKnowledgeData.toJson()` there is a top-level `fromJson(json: String?)`. It turns a string into a `JSONObject` and returns a `CarKnowledgeData?`. When the input is null it parses "", which throws, so it returns null. The other parsers are named `parseCarPlateCity` and `parseChargeStation`. A bare `fromJson` at top level is ambiguous, and it could easily clash with other model parsers. I'll rename it to `parseCarKnowledge`. I'm not moving it into a companion object or adding it as an extension, because the plain function style already used by the siblings keeps call sites simple.

The body stays exactly as it is. Only the name changes. Every caller needs updating: `CarKnowledgeViewModel` calls it with `json.optJSONObject(i)?.toString()`, so a non-object element still reaches it as null. The round-trip test in `AddressJsonTest` needs updating too. It should keep pinning three things: `toJson` round-trips, "{}" gives `CarKnowledgeData("", "")`, and null input gives null. I should also search for any other remaining `fromJson` callers.